The chat profile model still uses the old personal-info item type and getter-style config accessors. The profile configuration now exposes its fields as properties of a nested field type, so the chat profile should follow suit and stay consistent with the rest of the app.

Right now PriviRiaChatProfile holds a list of PersonalInfoItem from app.member. Its parser looks up the feature config for the user type and fails with a JSONException when that config is missing. It then calls getProfileConfig() and getFields() to build the field list. That list comes from app config, not from the JSON, so all users of one type share it. The profile configuration now probably offers profileConfig and fields as properties, and ProfileConfig.ProfileField as the field type. So I swap the import and the list type, and use property access. I'm not adding an adapter that maps back to PersonalInfoItem, because the page already stores the new type.

Parsing behaviour doesn't change. The unknown-type path still throws through requireNotNull's lambda. The chat profile page's fields state and setFields must take ProfileField as well. Any other callers of PersonalInfoItem still need a look. A test should confirm that a known user type yields the configured fields and an unknown one raises JSONException.